Several screens declare a `spinner` binding as an Android `Spinner`, but the views behind those ids are now `FrameLayout` containers. The binding classes should declare them as `FrameLayout` so their types match the inflated views and the layouts bind cleanly. Otherwise callers get the wrong type, or a class-cast failure when `bind` runs.

In LayoutIrbffzwidmeollhmjmbfBinding, the `spinner` field, the matching constructor parameter, and the local in `bind` are all typed `Spinner`. The local comes from `ViewBindings.findChildViewById(rootView, id)` for `R.id.yfxkhvppakrjpewpyc`. That call is generic and infers its return type from the assignment target. So if the view at that id is a `FrameLayout`, the implicit cast to `Spinner` fails at bind time, not at compile time.

The fix is to change the type in all three places to `FrameLayout` and add the `android.widget.FrameLayout` import, which this file lacks. The same change is needed in the other binding classes that hold a spinner-named view: LayoutPfpsionsbfqhdemxwhrzrsBinding, LayoutGifliiudxtbvzmkfBinding, ControlPanelBinding2, and others. Their field names stay as they are, including `spinnerChoice`, so existing references still compile. I am not widening the type to `View`, because callers probably treat these as containers. The `Spinner` import may now be unused here, so it needs a look. Any code that calls `Spinner` methods on `binding.spinner` will stop compiling and also needs a look.

A test should inflate each affected layout and check that `bind` succeeds and that `spinner` is a `FrameLayout`.